The Robolectric tests for the driver's log report and self-certification screens carry short codes such as J3, J41, J5 and J39 at the start of their class Javadoc, test Javadoc and inline comments. The codes mean nothing on their own and add noise. Anyone reading the tests should learn what each one covers from the plain description alone. The tags should go and the descriptive wording should stay, so the comments read cleanly. No test behaviour should change.

In LogReportTest the class Javadoc opens with "J3, J41, J5, J6, J7:" before it says what the tests cover: the log report of a logged-in driver, opened as DashboardActivity and from the pending rows of self-certification. Several test Javadocs have the same kind of prefix, "J41:", "J39, J41:" and "J5:". So does an inline comment in the setup, about the fleet and the server-side truck, trailer, co-driver and load sheet. The self-certification test class opens its Javadoc with "J4 and J8:". The sentence after each prefix already says what is being checked. The codes add nothing a reader can act on, and the comments describe themselves without them.

I keep the descriptive text and only drop the prefixes. Each remaining sentence then needs a capital first letter so it still reads as proper prose, for example "The fleet as the login's fleet step keeps it…" and "The report closed before…". I considered rewording the comments more broadly, but that would churn text that is already accurate. I also leave test names, assertions and code untouched, so only comments change.

Other test files probably carry the same kind of tag. I should search the test sources for the pattern "J" followed by digits and a colon or comma so none are missed, and check that no code refers to these codes. There is nothing new to test. The suite should compile and pass exactly as before, which confirms the edit touched comments only.